When a group-buy good already has groups forming (its group success count is above zero), the goods page shows the loading dialog and then never fills in the detail content or closes the dialog, so the user sees an endless wait. The page should fetch the list of groups currently forming for that good, show them with the rest of the details, and close the loading dialog whether the fetch succeeds or fails. A failed fetch should still leave the ordinary details visible.

Today, once the goods detail request succeeds, the code checks whether `Integer.parseInt(info.group_success_num)` is greater than zero. If it is, it only calls `Http.getInstance().show()` and does nothing more. If it is not, it posts `currentInfo` on the EventBus so the page renders. So for a group good with forming groups, nothing posts the info and nothing dismisses the dialog. The branch looks like the second step of a two-step load that was never written: the group list should be requested there.

I will add a second post object beside `goodDetailsPost` and `shareNotifyPost`, following the same `AsyCallBack` pattern, and call its `execute()` right after `show()` in that branch. In `onSuccess` I replace the contents of `currentInfo.collageBroItem.onelist` with the returned list, guarded by a null check on `collageBroItem`, and post `currentInfo`. In `onFail` I keep the default handling and still post `currentInfo`, so a failed group fetch falls back to showing the plain details. The dismiss goes in `onEnd` so it runs on both paths. The request needs the good's id. Rather than reading the intent twice, I set it in `onCreate` in the same statement that fills `goodDetailsPost.goods_id` from the `integral_order_id` extra, so the two posts cannot drift apart. I still need to confirm the group list request endpoint and its response fields in the conn package.

A test should open the page for a good whose `group_success_num` is set to a positive value. It should check that the group list request (`order/groupMsgList`) went out carrying that good's `goods_id`, and that the latest dialog is no longer showing once loading ends.